The press-feedback helpers on this result screen and across other views take their scale and callback under many different parameter names and shapes. The helpers should have one uniform signature, and every caller, including the rewarded, no-thanks and play-again buttons here, should use it and keep its current actions.

Right now, setup in this view's init is inconsistent. rewardedButton calls setPressFeedback with an onTap argument set to a TimelineHelper instance. noThanksButton and playAgainButton call setPressAnimation with scaleTarget and onTap, passing ViewAction and PlayAgainAction objects directly. Other views pass the same kind of objects under action, onClick, onUp or onDown, and sometimes positionally after a null. The helpers are being unified to take an alpha or scale argument and one release callback, so every call site has to move to that form. I keep the 0.8f and 0.98f values and the action ids 13, 17 and 14 the same, and I pass a lambda that invokes each action. I prefer this to changing the helper to accept these action objects, because plain lambdas match callers that already pass function references or blocks.

One change in behaviour is that each action is now constructed on every release, not once at init. These objects probably hold only the view and an id, but that still needs a check. The inflate-before-lookup ordering stays as it is, and so does runOnNextLayout with LayoutReadyAction. A test should tap each of the three buttons, confirm that the matching action fires once per release, and confirm the configured alpha or scale.